The playback setup thread that opens a download still uses bare numbers throughout. It reports a missing file to the error listener as code 2, checks for download property 2, compares the fragmentation type to 0, and compares the installed protection type to 3. Its comments repeat the same numbers. Nobody reading it can tell what these values mean without looking elsewhere, and a change to any of them elsewhere would go unnoticed here. I want this code to refer to those values by their existing meaning, with the same behaviour as today, so it can be read and maintained safely.

`DownloadOpenThread.run` prepares the player for a downloaded item. If `download.hasProperty(2L)` is true, it fetches the native IO callback, passes it to `playerWrapper.setIOCallback`, and requires the slice file "s". If `getFragmentationType() != 0`, it requires the playlist "pls" and plays with a "local" prefix. Otherwise it requires the main file "m". Each of these file checks ends with `errorListener.onError(null, 2, 0)` and a return. Later, an installed protection type of 3, combined with `isVerimatrixAllowed()`, triggers the Verimatrix address setup. None of these literals says what it stands for, and the class comment and inline comment only restate the numbers.

I plan to replace each literal with the named constant that already exists for it. Those are `HSSDownload.HSSDOWNLOAD_FLAG_SLICED` for the property, `HSSDownload.FRAGMENTATION_TYPE_NONE` for the fragmentation comparison, `HSSDownload.PROTECTION_AES` for protection type 3, and `LgyPlayer.ERROR_FILE_IO` for the error code. I will also reword the two comments to use those meanings. I am choosing existing constants over new local ones because new copies would just be another place for the values to drift.

Before swapping anything, I need to confirm that each constant has exactly the value of the literal it replaces. The flag must be 2 and of a type that `hasProperty` accepts as it accepted `2L`. `FRAGMENTATION_TYPE_NONE` must be 0, `PROTECTION_AES` must be 3, and `ERROR_FILE_IO` must be 2. If any of them differs, a slice, playlist or DRM path changes silently. I also need to check that `LgyPlayer` is reachable from this file without a new import, since no other file is being touched. Naming the protection constant AES while the branch sets up Verimatrix looks odd, but I'm only renaming here and not judging that pairing.

The control flow, the file names, the order of the checks and the listener arguments other than the code all stay the same. A test should cover three cases. A sliced download missing "s", a fragmented download missing "pls", and a plain download missing "m" should each call `onError` with the file-IO code and then stop. A download with protection type 3 and Verimatrix allowed should still reach the address setup.